The desktop theme toggle opens the help bottom sheet by calling the helper's internal method directly, unlike the other screens that now go through the help helper's public entry points. Route it through the same public entry point so the prompt stays identical and all call sites stay consistent.

When the listener reaches its fallback branch (the one that does not call MarkLockProvider.updater.update), it calls HelpLinks.HelpNavigator.showBottomSheet(activity) directly. HelpLinks is gaining a companion-style instance and thin public wrappers (show, open, navigate) that all delegate to showBottomSheet, and the health and week-pick listeners are moving onto them, while the export listener moves onto showAdPrompt. I will switch this call to HelpLinks.Companion.show(activity) and read HelpLinks.LINK alongside it, as the sibling call sites do. Because show only forwards to showBottomSheet, the user sees the same bottom sheet, and the branch still returns right after.

I am not changing the branch condition or the update path. I am also adding the BaseActivity import to match the other listeners. Whether this file actually uses it still needs a look. A test should check that the fallback branch still opens the help bottom sheet exactly once and that the other branch never opens it.